When a push message arrives while the main screen is in front and the refresh flag is set, the campus life tab the user is looking at does not update its function grid. Pushes should rebuild the campus life content that is actually on screen, so new items show without reopening the app.

Right now refreshMessageFragmrnt, once isOne is true, calls doBusiness on whatever sits at index 0 of mFragmentList, cast to XiaoyuanLifeFragment. The field comment already warns that the instances in mFragment are separate from the ones showFragment adds to the container. So index 0 is probably not the campus life fragment that was added on the first tab selection in doBusiness, and the refresh probably lands on a fragment with no view on screen. The cast also ties the list's ordering to one type.

I'll call doBusiness on mXiaoyuanLifeFragment, the campus life fragment that the first tab selection adds to the container. That drops the index-0 cast and the ordering constraint that went with it, so I'll remove that line of the field comment. A test should set isOne, deliver a push, and assert that the xiaoyuan_gongneng_recyclerView in the shown layout gets a new adapter of the same class. The handler re-registration after another page closes is handled elsewhere.